The action lambdas in app.ui, ActionLambda7 among them, extend ArityFunction3, and each one overrides its numbered entry point under a different name (call, handle, route, invoke2). Move them to the shared lambda base and give every class one uniform entry-point name, so callers and subclasses agree on what to override.

Today ActionLambda7 extends ArityFunction3. Its public override is call(int, Object...), which forwards to a private dispatch helper. That helper reduces the ordinal, runs delegate.call for one case, and calls call(1179685) and returns DefaultLabel.INSTANCE for case 13105. Anything else falls through to super.call. Its siblings do the same thing under other names, so the override contract depends on the class. The base is changing to LambdaBase, and I want dispatch(int, Object...) as the single public entry point.

The private helper already has that exact signature, so it has to be renamed first. I'll call it route, as ClearAction does. After that, invoke calls route directly. The case 13105 self-call and the default branch go through dispatch and super.dispatch, so virtual dispatch still works. LambdaBase still needs a check that it declares a dispatch with this signature. A test should cover three things: invoke reaches delegate.call, case 13105 returns DefaultLabel.INSTANCE, and unknown ordinals reach the base implementation.